The indicator settings activity has built up needless noise. It shadows the activity's intent with a local copy, matches the indicator-setting reply against a signed decimal byte that is hard to connect to the protocol's hex command, keeps a one-use success variable, casts views to ImageView and TextView only to set properties that need no cast, and probably converts a value that is already an Int. I want this cleaned up so the file is easier to read, with no change in behaviour.

At present `initViews` declares `val intent = intent`, which only shadows the activity property and adds nothing. The reply handler checks `mInpacket.getCommand() == (-119).toByte()`. As a byte that value is the same as `0x89.toByte()`. Writing it in hex makes the comparison line up with how the command is usually read, and the match does not change. The `mSuccess` local is used once, so `isSuccess()` can go straight into the condition.

The delicate point is the "state" extra. The comment says it is sent as an Int so `getIntExtra` can read it back, and the code calls `data.state.toInt()`. I am dropping the `toInt()`, so I first need to confirm that `data.state` in the indicator data class is already an Int. If it were a Byte or a Short, `putExtra` would pick a different overload and `getIntExtra` would quietly return its default. That must not happen, and the comment must stay true.

In the adapter, `visibility` belongs to View, so casting to ImageView does nothing. For the name label, `getView<TextView>` gives the right type directly. Once the casts are gone, the ImageView import may be unused, so I need to check that. A test should confirm three things: a successful 0x89 reply still sets `RESULT_OK` with a "state" that reads back correctly through `getIntExtra`, the colour and switch extras are unchanged, and only the selected row shows its status icon.